The main game panel is full of bare numbers whose meaning is unclear: label alignments passed as 2, per-column arrays sized with a literal 4, column indices compared against 0 through 3 with only trailing comments to say which direction they mean, and a menu key check that tests both a raw key code and the Android menu constant. The label, button and achievement code has the same problem. Readers have to guess what each number stands for. The code should say what it means, with gameplay and layout exactly as they are now.

Right now the panel sets up its multiplier, high score, score and per-column score labels with setAlignment(2). The only way to see that 2 means right alignment is to read how labels interpret it. The per-column arrays (bust, 21 and five-card panels, invisible column buttons, column card vectors) are sized with a literal 4, while mColumnScoreLabels, created in the same block, already uses NUM_COLUMNS. The card-placement code branches on columnIndex == 0, 1, 2, 3 with // LEFT, // UP, // DOWN, // RIGHT comments. handleKeyDown tests keyCode == 82 || keyCode == KeyEvent.KEYCODE_MENU.

The values are all correct. The cost is in reading the code and keeping it consistent. A literal 4 next to NUM_COLUMNS means a change to the column count could update one array and miss the rest. The comments on the column branches do the job a name should do. The doubled key check looks like two different keys when Android's KEYCODE_MENU is, as far as I know, the value 82, so the first test adds nothing.

I'll use the named constants that mean each value: Label.ALIGN_RIGHT for the alignments, NUM_COLUMNS for every per-column array, and column constants named for the four directions in the branch tests. The key check keeps only KeyEvent.KEYCODE_MENU. I'll give the column constants the values the branches compare against today (LEFT 0, UP 1, DOWN 2, RIGHT 3), and I still need to confirm they exist with exactly those values, or add them. Otherwise a card could be placed under the wrong column. One alternative is an enum for the directions, but that would change the type of columnIndex, which is an int used to index arrays all over the file, for no change in behaviour. Plain int constants fit the code as it is.

One array needs care. mGlowPanels is also sized 4, but its entries are filled with glow images by colour (green, red, and so on), not one per column. Its length is the number of glow colours, so it keeps its literal size. Tying it to NUM_COLUMNS would link two counts that only happen to match. The negative case of the key handler also matters. If 82 and KEYCODE_MENU were different values, dropping the literal would stop the settings button opening on that key. I'm relying on them being equal, and that's worth checking against the platform constant before I commit to it.

Other code reads the same numbers. The button class centres its label with alignment 1 and vertical alignment 4. The next-value label switches on alignments 0, 1 and 2 and vertical alignments 4 and 5, and treats a border colour of -1 as "no border". For that, Color.WHITE is the named value with the same int, so the meaning stays the same even though "white means no border" is a little odd to read. The achievements class compares against the strings "5CARDCLEAR", "STREAK3" and "STREAK4". Those should point at named achievement constants on the panel, so the place that reports an achievement and the place that receives it can't drift apart. Whatever those constants hold has to match the current strings exactly.

Nothing here should change what the game does, so tests should pin down equivalence. The alignment constants equal the old 0, 1, 2 and vertical 4, 5. The four column constants map to the same card coordinates as before. NUM_COLUMNS-sized arrays have the same length as today. The achievement constants equal the old strings. Pressing the menu key still opens settings and returns true.